The purchase swings screen is out of step with the refactor happening around it. The card view model now exposes its validity state as properties rather than getter functions, and the money formatting helper is now called on the amount itself. The other payment screens are being moved to these forms in the same pass. This screen needs the same update so it compiles and matches them. Users should see no difference: the same entry fee text, the same "expiring on month/year" line, the same validation marks, and the same point at which confirm becomes enabled.

Today this fragment reads card state from `cardViewModel` through calls like `isFirstNameValid()`, `isCardValid()`, `isCVVValid()`, `isZipValid()` and `isInputFormValid()`, then reads `.value` or attaches an observer. It formats the tournament entry fee with `handleMoneyAppearing(amount, currency)`. It builds the expiry text by adding `expirationMonth + "/" + expirationYear` to the "expiring on" string. The same refactor also reaches `DepositFragment`, `CreditCardFragment` and `UpdateProfileFragment`. There, validity LiveData becomes properties, `handleMoneyAppearing` and `handleDateAppearing` become receiver-style calls, `toUpperCase` and `toLowerCase` become `uppercase` and `lowercase`, and `Result.NeedLogOut` branches become `is` checks. This file has to follow, or it stops compiling against the new view model.

The accessor change is mechanical, and I keep every read site where it is. That covers the initial mark visibility, where a null value leaves the mark alone and only the name marks are shown when valid. It also covers the initial backgrounds in the check/error block and each `afterTextChanged` handler, which runs its `perform…Validation` call before reading the matching property. I don't reorder anything, because the backgrounds depend on reading the value right after validation. The input form observer stays on `viewLifecycleOwner` and keeps its enable and tint behavior. Only the way it gets the LiveData changes.

For the entry fee I call `it.entryFee?.amount.handleMoneyAppearing(it.entryFee?.currency)`. The receiver there is nullable: a bundle tournament can lack an entry fee, and the old call passed a possibly null amount straight through. So the extension has to be declared on a nullable amount type. I need to check its signature before relying on it. `CreditCardFragment` only calls it inside `amount?.let`, so that file alone does not prove null receivers are accepted.

For the expiry line I switch to a string template, `"${expirationMonth}/" + "${expirationYear}"`. A template formats the month and year the same way whether they are strings or numbers, so the text reads month slash year either way. A plain `+` chain only works when the left side is a string. I still need to check the current types on the card model to be sure the displayed text is unchanged, and to see how a null field renders.

I also add a top-level `IS_PURCHASE_FLOW = "isPurchaseFlow"` in this file. The deposit and credit card fragments are gaining similar key constants. The comment states it must equal the bundle key written by `PurchaseSwingsFragmentDirections`, which is generated, so nothing enforces that link except the comment. I want a single named constant, not a string literal repeated wherever code reads the bundle by hand. Those readers are probably in the payment processing screen, and I still need to look for them and switch them over. Top-level constants share a package namespace, so I need to confirm nothing else already defines this name.

For tests, I want to pin these down. With a bundle tournament that has a fee, the money box shows the formatted amount. With no fee, the screen does not crash. The expiry line reads "expiring on" followed by month slash year exactly as before. Typing valid and invalid text into each field swaps the mark between the check and error drawables. The confirm button enables only once the whole form is valid. A small unit test that `IS_PURCHASE_FLOW` matches the key the generated directions put in their bundle would guard the coupling the comment describes.